QQ sharing never tells the caller anything. The start notification is never sent, the listener the caller passes in is never kept, and the completion, error and cancel callbacks never fire. Callers cannot tell whether a QQ share started, finished or failed. QQ sharing should report its lifecycle the way the shared base behavior is meant to.

Right now QQSharePlatform.share overrides the base share() and never calls super. The class comment itself says what follows: onShareStart is never sent and mListener stays null. The method registers the QQ dev info, which depends on the share type (BypassApproval is true when the type is 1). It then builds the params and calls qq.share(sp) without setting any action listener. The comment before the log line already warns that share() returns before the result, so the only way to learn the outcome is a callback. Since this object is never registered as that callback, its handlers cannot run. Even if they did, mListener would be null.

The fix is to call super.share(context, listener) first. That sends onShareStart and stores mListener before any work starts. Then register this object with qq.setPlatformActionListener(this) just before qq.share(sp). I prefer this over forwarding to the listener by hand, because the base class probably already handles the relay. The class comment needs updating to match. A test should check that onShareStart fires and that a result from QQ reaches the caller's listener.